The activities build their coroutine scope through unclear helpers (t3.m_2.d with z4.n_2.a) typed as z4.c_2. They also read a dispatcher field only to force class loading. Each screen should simply own a main-thread CoroutineScope of the standard kotlinx type, so the code is readable and consistent across screens.

Right now the ForgotPasswordActivity constructor reads x4.c0_2.a into an unused local, a5.d_2 dispatcher. The comment says this is only there to load the holder class first. It then builds scope with t3.m_2.d(z4.n_2.a), and the field is typed z4.c_2. It is unclear what those names stand for. Nothing in the file says why the class must load first, and other code calling scope only needs a coroutine scope. My plan is to type the field as kotlinx.coroutines.CoroutineScope and assign CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That matches what the helper appears to produce: a scope tied to the main thread. It also lets me drop the dummy read.

I'm applying the same replacement to MainActivity, HistoryActivity, LoginActivity, PlansActivity, MyPurchasesActivity and FeatureDialogFragment so every screen agrees. Any caller that used z4.c_2-specific members, or cancels the scope in onDestroy, still needs a look to confirm it compiles against the plain interface. A test should check that scope launches on the main dispatcher and is cancelled with the activity.